Several test and host files each build a view holder for a list row and bind it by hand, and the page-view count query is copied between tests. The repetition should go, so that reading rows and counting page views each happen one way everywhere.

In StartApp, the code for printing the list walks every adapter position. At each one it calls createViewHolder with getItemViewType, then bindViewHolder, then reads the name, money, interest and cycle texts from the itemView. ScreensTest and MainTest each do the same thing their own way. MainTest has a private RecyclerView.row that always passes view type 0, and so does the inline lambda in ScreensTest. The "get_involved_in" page-view count is also pasted into both test classes. I'm putting a single RecyclerView.row extension in the host helpers next to waitFor. It asks the adapter for the real view type, so any screen whose rows differ in type still inflates the right layout.

With that in place, StartApp's loop becomes a call to list.row(position) followed by joining the four texts. The output is the same because the text ids and the " | " separator do not change. Both tests import host.row, and pageViews moves onto the Backend object, which the tests already use to reach stub. The existing assertions on row texts and page counts should keep passing, and that is enough to confirm the move changed no behaviour.